When the PDF import screen opens, the list of fonts to fix is empty or wrong on a fresh start. The list gets built and loaded before the activity has read which fonts are missing or unsafe for this PDF, so it shows no rows. The screen should list every missing and unsafe font from the first time it appears, and again after it is recreated.

In onCreate, PdfImportActivity reads url and notEmbeddedFonts and then calls super.onCreate. That call sets up the list and, as the spacing comment hints, probably loads its rows too. Only after that does it read fontReplaceMap, missingFonts and unsafeFonts and build fonts from unsafeFonts plus missingFonts. So anything the RecyclerActivity base pulls during super.onCreate sees fonts (and the replace map and font sets) before they are assigned. That gives an empty or stale list, or a crash if those are lateinit. My fix is to read all the per-URL prefs and build fonts first, and only then call super.onCreate. I'm not adding a reload after super.onCreate, which would leave the first load racing uninitialised state. The ordering comment should also say the rows depend on these values, not only the spacing.

pendingPosition only matters when a result comes back later, so restoring it right after super.onCreate is fine. userHasFonts is already read before. I still need to check that nothing I'm moving ahead of super.onCreate needs views or other state that super sets up; prefs, intent and JSON parsing should be fine. The position-indexed fontActions must still match fonts in length and order. A test should start the activity with prefs holding missing and unsafe fonts for a URL. It should check that the list shows their distinct union right away, and that the list is the same after recreation.